In the KML writer, the line-string and polygon export code builds the coordinate text in a local string named `ppp`. The name says nothing about what it holds, so anyone reading or maintaining the export has to work it out from the loop body. The variable should have a name that says it holds the KML coordinates text. The KML output must stay byte-for-byte the same: same tuple order, separators, trailing space and precision.

Both the LineString block and the LinearRing block under outerBoundaryIs start an empty string `ppp`. They loop over `pts` and append x, a comma, y, a comma, z and a space for each point. Then they pass the result to `xmlSerializer.text` inside the `coordinates` element. The comment in the line-string block already spells out the format: space-separated tuples, a trailing space, and full double precision. The only problem is that `ppp` is opaque. I'll rename it to `coordinates` in both places, which matches the KML element it fills. Each variable is local to its own block, so the two renames are independent and nothing outside them refers to the name. The name `coordinates` does match the tag string passed to `startTag` and `endTag`, but those are string literals, so there is no clash.

I'm deliberately not switching to a StringBuilder or pulling the loop out into a shared helper, even though the duplication invites it. Either change would risk altering the output. For example, a formatter could change how doubles are printed, and the comment ties the format to full precision. A pure rename keeps the two loops' behaviour identical, including an empty `pts` producing empty text. Existing tests of the generated KML, if any, should pass unchanged. A useful check would pin down the exact coordinates string for a known point, such as "121.5,31.2,4.0 ", for both a line and a polygon.